When an invoice is updated or created, the id read back from the server response keeps its JSON quotes if the server sends it as a string, so "42" comes through with the quote marks included. The id should come through as plain text whether the server sends it as a string or a number.

In InvoiceManagePresenter, both onSuccess handlers (updateInvoice and the creation path just below it) parse the bean's text with JsonParser. They read jsonObject["id"] and call toString() on it. toString() on a JsonElement returns the serialized JSON form. A numeric id therefore gives 42, but a string id gives the text with its surrounding quotes, and whatever consumes id gets a malformed value. The existing comments even describe this behaviour. I could strip quote characters from the toString() result, but that would mangle string values that contain escapes or real quotes. Gson already knows how to render a primitive, so I'll check isJsonPrimitive and use asString in that case. That returns string content unquoted, numbers in plain form, and booleans as text. Objects would throw on asString, and arrays would too unless they hold exactly one element, so they keep toString(), which preserves the current behaviour for them.

A missing key still yields "", and a parse failure is still caught, leaving id empty. A JSON null is not a primitive in Gson, so it still goes through toString(); I'm probably fine leaving it as it is today. Both handlers need the same change, and both comments need updating. A test should cover a string id, a numeric id, a missing id, and unparseable input.